In the app's dependency graph component, the two bindings that feed the save screen's view model carry names that don't say what they are. The public field `saveFlow` and the local `saveSource` both build on the setting store factory, and a reader can't tell what either one provides without chasing through the factories. The comment above `ioDispatcher` repeats those vague names. I'd like these bindings named for the picture use cases they supply to the save screen, and the comment to match, so the graph can be read and maintained. Wiring and behaviour must stay the same.

Right now the component builds two single-check providers on `settingStoreFactory`: a `SingleDependencyFactory` with index 20, stored in the public field `saveFlow`, and a `ViewModelFactory3` with index 7, kept in a local called `saveSource`. Both go into `saveViewModelProvider`, a `FiveDependencyFactory` with index 11, alongside analytics, the dispatcher provider, the pick-image cache and `getUserUseCase`. The names read like stream or data-source concepts. From how the save screen uses them, the first probably gets the picture to show and the second saves it to external storage. So I'm renaming them `getPictureUseCase` and `savePictureToExternalUseCase`. That is my inference from the save screen's needs and is worth confirming against what factories 20 and 7 actually construct before I commit to the names.

This is a rename only. The factory classes, the index arguments, the `SingleCheck` wrapping and the argument order passed into `FiveDependencyFactory` all stay exactly as they are, so the object graph is unchanged. I'm not touching the factory classes themselves or folding these into more specific types. That would be a larger change with real risk of altering which dependency lands in which constructor slot, and the only goal here is readability. The second provider stays a local because nothing outside the constructor seems to use it. Only the first needs to remain a public field.

Because `saveFlow` is a public final field, anything that reads `component.saveFlow` elsewhere will break when it becomes `getPictureUseCase`. I need to search the project for references and update them, and also check whether `CocoAppComponentContract` exposes an accessor built on the old name. I'm also rewriting the comment above `ioDispatcher`, which explains why `settingStoreFactory` stays unwrapped as a field. It should refer to the save screen's picture use cases rather than the old names, while still mentioning the home profile bindings.

There is no behaviour to test beyond the graph still resolving. The checks I care about are that the project compiles with no stale references to `saveFlow`, and that the save view model still receives the same instances in the same positions. An existing smoke test that builds the save view model from the component would pin that down. If none exists, a small one asserting the provider yields a non-null view model would help.